The service that retries verifying stored purchase receipts keeps going after it has been destroyed. Once the service is stopped, its retry passes can still fire on the main thread, reading the database and holding on to the dead service. The retry work should stop cleanly and completely when the service is destroyed.

Right now onCreate builds a Handler as a local final variable and posts a Runnable to it. Each pass rereads the stored receipts from a GoogleIABReceiptDataSource and retries only the first one. The loop probably reposts itself for later passes. onDestroy only logs, and nothing else in the service can reach the Handler. So whatever is queued stays queued after the service dies. It then runs on the main thread against a destroyed Service context, and it can keep rescheduling itself with no end.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) and clear everything pending on it. Clearing the queue alone isn't enough, though. The verification may finish asynchronously and post a new pass after onDestroy has already cleared it; I still need to check where the loop reposts from. So I'll also set an mIsDestroyed flag in onDestroy and check it at the very top of run(), so a late pass returns before it touches the data source. Both run on the main thread, so a plain boolean is fine. A test should stop the service with a pass pending and confirm that the data source is never read again and no new pass gets scheduled.